The carrier's state fields have been renamed (its closed flag, inbound queue and end-of-input flag now go by new names), and its fast-mode flag now reads as a plain boolean. The multi-mode socket task still uses the old names and a cast, and it implements a different zero-argument interface than its callers now expect. The task should build against the updated carrier and interface again. Every mode must behave exactly as it does today.

TlsSocketTask picks its operation by `mode`. Mode 0 is a cancellation checkpoint: it throws CancellationException when the carrier is closed or the thread is interrupted. Mode 1 polls the inbox. It returns a non-empty array, throws EOFException when nothing usable is queued and eofReached is set, and yields null once closed. Mode 2 returns 1000L or 12000L depending on fastMode. Mode 3 reports the closed flag, and mode 4 closes the carrier. All of this reads fields of DualPathTlsCarrier directly, so the renames to `retired`, `inbound` and `inputEnded` break it. The task also needs to be typed as a `Thunk` rather than a `Supplier`, since the surrounding code has swapped which of those interfaces the pieces use. TunnelRecordReader, for example, now takes its clock as a `Supplier`.

I'm doing a straight rename and keeping every branch and return value intact, with no restructuring. fastMode now appears to be a typed boolean holder, so I can drop the `(Boolean)` cast and the `booleanValue()` call. Some behaviour is subtle and must not change: in mode 1, an empty polled array counts as nothing when input has not ended, so the result is null. The EOF check only happens when the poll yields nothing usable. Tests should cover these cases:
- Mode 0 throws when retired or interrupted.
- Mode 1 returns queued bytes, throws EOF when the queue is empty and input has ended, and yields null when retired.
- Mode 2 gives 1000L or 12000L.
- Mode 3 mirrors `retired`.
- Mode 4 closes the carrier.

Other users of the old field names and interface probably need the same update, and I still need to check them.